The home-feed view model is hard to read because many local variables carry uninformative names such as item2, item5, arrByKey3, weiNinTuiJianItem2, articleMultiItemEntities2, dataType2, count2 and begin. Reviewers cannot tell at a glance which JSON key a variable came from or what a list holds. This is worst in the channel-parsing callbacks, where the same pattern repeats for the main, subscription and industry channels. Please give these locals names that say what they hold. Runtime behaviour must not change at all: same LiveData values, same ordering, same counts.

The two doOnNext callbacks that parse the channel response branch on channelId. "0" fills tupuItems, bannerItems, menuItems, zhishikuItem and shangyezixunItem. "-1" fills weiNinTuiJianItem. Any other value fills banners, tags and qianyanWeiNinTuiJianItem. Each branch pulls a JsonArray by key and converts it to a typed list. The locals for these are numbered (arrByKey, arrByKey2, arrByKey3, item2 through item7), so the only way to see that item4 is the banner list is to trace it back to the "banner" key. The numbering also differs between the two callbacks, which makes comparing them tedious. The names are unclear and don't help anyone, so I'll rename them after their source key or their role.

In the first callback, begin is the number of tags kept, not a start index, so shownCount fits better. The capped sublist becomes shownTags and the id "-1" entry becomes moreItem. I'll use the same shape in the second callback: tagMapArr, tags, moreItem. The remaining arrays become bannerArr, subxinzhiArr and tagRecoArr, and their lists become banners, zhuanYeItems, industryItems and recommendItems. The second callback already uses industryItems in its unchanged tail, so the first callback should match. weiNinTuiJianItem2 becomes qianyanItem, since it is the value posted to qianyanWeiNinTuiJianItem.

Elsewhere the same problem shows up on a smaller scale. In the two load-more subscribers, articleMultiItemEntities2 becomes moreItems, matching the moreArticleDatas it feeds. In the data-type loop, dataType2 is the raw value before the "article" default is applied, so it becomes rawDataType. In getInserIndex, zhishikuIndex counts ArticleItem, AdItem and DingYueItem entries, which has nothing to do with the knowledge base, so countedIndex says what it is. In the like toggle, count2 holds the decremented count floored at 0, so it becomes decreasedCount.

Renaming locals is the least risky way to get this readability. Pulling the repeated "0" and "-1" parsing into a shared helper is tempting, because the two callbacks are nearly identical. But they do differ. The first caps tags at 9 before appending "more", and the second appends "more" to the full list. Merging them would force a decision on that difference, and the task is only about names. I'll keep every expression, condition and call order intact.

The main hazard is name collisions. The class has fields named tupuItems, bannerItems and weiNinTuiJianItem, and the code always reaches them through SyxzHomeItemViewModel.this, so locals like banners or tags cannot shadow anything that matters. The existing local weiNinTuiJianItem in the "-1" branch stays as it is. industryItems and moreItems appear in separate anonymous methods, so there is no conflict. In the parse loop, item is still the JsonObject, and rawDataType must not clash with the outer dataType it assigns. The comments near the tag cap and the like count describe behaviour, not names, so they stay accurate.

No other file needs to change, because every rename is method-local. Tests should confirm nothing moved. For channel "0", tupuItems ends with an id "-1" entry named 更多, after at most 9 tags in the first callback and after the full tag list in the second. For "-1", weiNinTuiJianItem carries the model_tag_reco list. Other channels set qianyanWeiNinTuiJianItem with TYPE_CHANYEQIANYAN. getInserIndex should return the same indices as before. Toggling a like should floor the count at 0, with counts of 1 or 0 becoming 0, and flip isLike between "1" and "-1". A clean compile already rules out most rename slips.